The home Route tab currently opens straight onto the planner's map instead of the route form. Users should land on the planner form instead: stops, vehicle and options, with "Let's go" leading on to the planner map. That way a route is set up before the map plans it, and the home tab matches the intended flow.

Right now RoutePlannerFragment, when its container is created and holds no fragment, puts the fragment from MapProviderFactory there and passes along its own arguments, the same way RouteMapActivity does. So the Route tab shows the map fragment directly. The form screen, RoutePlanFragment, now has real content and a "Let's go" action that navigates to the planner map with the filled form. The tab should host that form instead. I'll swap the factory for a provider factory of the planner screen. It doesn't take this fragment's arguments, because the form starts empty and builds its own state through FormViewModel. The map then gets its arguments from the form's navigation.

I'm keeping the `fragmentAt(view.id) == null` guard so that recreation doesn't stack a second child. I'll also update the class comment. HomeTabsTest currently expects MapFragment as the single child, so it has to expect RoutePlanFragment. A new test should check that the Route tab's single child is the form, and that "Let's go" plans the places that were picked.